Every time the settings screen comes back to the foreground, the camera upload folder lookups leave another observer attached to the activity. These build up over repeated pause and resume cycles. Each lookup should stop observing once its single answer arrives, so returning to settings adds nothing.

Both places that resolve the camera upload folder call observe(this, ...) on the LiveData from mNodeDao.getNodeAsyncResult or a similar lookup. They never detach. The activity keeps those observers until it is destroyed. The test I'm writing reopens the screen several times without destroying it, so these lookups probably run again on each return. The observer count on the activity's LifecycleRegistry then grows with every visit. The comment already speaks of a single lookup result, so keeping the observer buys nothing.

The simplest fix is to call node.removeObservers(this) as the first statement in each callback. A lambda can't easily pass itself to removeObserver. Removing by owner only affects that particular LiveData, which is local to the call. Detaching before the null check means the null branch, which disables camera upload, also cleans up, and so does the early return in the second lookup. The test should record the observer count after the summary shows "/Media/Camera", cycle pause, stop, restart and resume three times, and then require the count to be no higher.